The password-reset task in the forgot-password flow is hard to read. Its constructor parameter is called `super_`, and its other parameters and locals carry meaningless names like `arg0`, `result1` and `status1`. It also has a redundant temporary variable and a redundant `.toString()` call. I want it to read as clean, idiomatic Java with no change in behaviour, consistent with the sibling tasks and listeners in the flow.

`ResetPasswordTask` stores its owning `ForgetPwdTwoActivity` from a constructor parameter named `super_`. That name is unclear and easy to mistake for the `super` keyword. `resetPassword` takes `arg0`, stores the `MinetiaApi.resetPassword` result in a local `json` and then returns it. `handleResetResult` names its argument `result1` and calls `getString("status").toString()`, which converts a String to a String. None of this is wrong, but it obscures intent. I'll rename the parameter to `owner`, matching the field, and use `params`, `result` and `status` for the others. I'll return the API call directly and drop the extra `toString()`. Everything else stays as it is: the status comparison against "1", the success toast, the intent to `ForgetPwdActivity`, the `finish()` call and the error path that shows "info".

The same `super_` pattern appears across the sibling listeners, `RequestVerifyCodeTask` and `VerifyCodeCountDown`, and `RequestVerifyCodeTask` also has redundant `toString()` calls, so I'll clean those up together for consistency. Naming the constructor parameter `owner` shadows the field, so `this.owner` must stay explicit in the assignment. No test needs to change behaviour. A check should confirm that a status of "1" still finishes the activity and any other status still shows the server's info message.